The melee attack goal in SteogonautEntity is hard to read. It repeatedly casts the goal's mob field back to SteogonautEntity just to reach the entity's own attack animation ticks, synced data and pending target. It also stores the attack reach in a throwaway local. The code should reach the enclosing entity directly and read more plainly, with the attack behaviour left exactly as it is.

The anonymous goal's method_6288 decrements attackCooldown and stores method_6289(target) in a local d. It then compares distToEnemySqr against d and checks that attackAnimTicks is not positive. To get at attackAnimTicks, field_6011, DATA_ATTACK syncing and pendingAttackTarget, it casts this.field_6503 to SteogonautEntity five separate times. The goal is an anonymous inner class created inside the entity, so probably it can simply use SteogonautEntity.this. That refers to the same object field_6503 is cast to, so the behaviour should not change. It also removes the casts, which would throw if the goal were ever given a different mob. I'm keeping field_6503 for the attribute lookup and method_6104, since those only need the base type.

Inlining method_6289(target) into the condition is safe because it is called once either way, and the short-circuit order stays the same. SandwormEntity's goal gets the same inline, keeping the two consistent. A test should confirm that the cooldown is still max(2, round(20/speed)), that no new swing starts while attackAnimTicks is positive, and that DATA_ATTACK and pendingAttackTarget are still set on a swing.